Ad revenue sent to Adjust puts the AdMob ad unit name in a field labelled as the ad network, and waterfall interstitials pass the unit and source ids the wrong way round. Revenue should be reported under the ad unit, so attribution by unit is correct.

Today the Adjust revenue record, as logged, reads adRevenueNetwork= followed by values such as YOUR_ADMOB_UNIT_ID_4, YOUR_ADMOB_WATERFALL_NATIVE_A1 and YOUR_ADMOB_WATERFALL_REWARDED_1. Those are ad unit names, not networks. So the value is right for most formats but sits under the wrong label. In WaterfallFullAdLib the interstitial path is worse: it calls AttrSdk.trackAdRevenue with adUnitId first and adSourceId fourth, the opposite of what the slots mean. That call should take adSourceId first and adUnitId in the unit slot. I could just rename the fields and leave the interstitial call alone, but then interstitial revenue would still credit the source id as the unit.

The Adjust wrapper probably needs its field and its toString output renamed to adRevenueUnit, and it is worth checking whether the real SDK call wants a unit setter rather than a network one. AdjustDelegateTest's expectation changes to adRevenueUnit=null. In WaterfallShowTest I keep the three expected lines and their order, with only the label changed, so the test pins both the field name and that each format reports its own unit.